The icon slot lambdas load their parcel and sender drawables through a helper, `c_2.D`, whose name says nothing about what it does. A reader has to go and look it up to learn that it turns a drawable resource into a painter. Other screens use the same call. I want these call sites to read as plain resource painter loading, so the code is self-explanatory and consistent with the rest of the UI code. Nothing visible should change.

In IconSlotLambda, both branches build a size modifier from `iconSize`. They pass `ComposeBridges.icon` a painter obtained from `c_2.D(R.drawable.ic_parcel | ic_sender, composerImpl, 0)`, along with the tint and a changed-flags value of `Painter.$stable | 0x30 | dirty << 9 & 0x1c00`. The `D` call takes a resource id, the composer and a trailing 0, and its result goes where a `Painter` belongs. That matches the shape of Compose's `painterResource(id, composer, changed)`. So I'll call `PainterResources_androidKt.painterResource` directly and swap the import. A local wrapper could rename `D`, but that only adds another indirection when the library function already says exactly what happens. I'm keeping the arguments, flags, tint and size untouched, so the composition behaviour should be identical. The shifted `dirty` bits and the fixed 0x30 stay as they are.

The same helper is called in the contact-us attachment composables, the finance offer view, ScreenLambda and PaymentComposables. Those need the same replacement and their imports updated, or the codebase is left half converted. I'll also check whether anything else still imports `z.c_2`. If nothing does, it can probably go later. A test or screenshot check should confirm that the parcel and sender icons still render with the same tint and size. The slot should also still skip via `skipToGroupEnd` when `shouldExecute` is false.